Three problems in the M2 reader integration. When a connection attempt fails, whoever is waiting on the connect stream is never told it has ended and can hang. When the reader asks the cardholder to re-insert or re-tap a card, the handler's thread is blocked for three seconds. When PBOC finishes with a state code that no branch handles, the caller gets no result. Every path should end cleanly, and the thread should stay responsive.

In the connection callback, the failure branch (case 2) calls `connectDeviceListener.onFailure(2005, "连接失败")` but never finishes `subject`. Any observer waiting on that subject for a result is left waiting. I'll call `subject.onCompleted()` before reporting the failure so the stream ends. I still need to check whether other failure paths should complete it as well.

In the wait-card result handling, case 128 shows the re-insert/re-tap prompt, then posts a runnable to `handler`. That runnable calls `Thread.sleep(3000)` and then `startWaitingCard(swipeCardBean, waitCardListener)`. Sleeping inside a posted runnable freezes the handler's looper for 3 s, and if that is the main thread it can stall the UI. `postDelayed(..., 3000)` gives the same delay without blocking, so I'll use it and update the comment above the case. One thing to look at: a restart that is already queued will still fire if the transaction is cancelled during those 3 s, so cancel may need to remove pending callbacks. In the PBOC completion handling, only `0xFE` reaches the termination branch, so any other unexpected state falls through silently. I'll turn that `else if` into a plain `else` so every state that isn't the success case reaches the termination branch, which reports `WRONG_TRANSACTION_END` when `isRepeatTips` is set. Tests should check three things: a connect failure completes the subject, case 128 restarts waiting after the delay without blocking the looper, and an unknown PbocState produces the termination failure when `isRepeatTips` is set.